The top-app-bar icon lambdas, and icon calls elsewhere, go through an unclearly named helper, `b1.s0_2.a`, when they draw an icon. The wanted outcome is that they call the Material3 `Icon` entry point directly. Readers then know which component draws the icon, and call sites stay the same across the codebase.

Today `SearchIconWithTextContent` draws its icon through `s0_2.a`, passing the painter from `painterResource(this.$iconRes, ...)`, `this.$iconText` as the description, a null modifier, `this.$iconTint`, the composer, and the flags 8 and 4. The name `s0_2` says nothing about what it is. The argument shape (painter, description, modifier, tint, composer, changed, default mask) matches the Material3 `Icon` overload in `androidx.compose.material3.IconKt`. I am switching the import and the call to `IconKt.a` and keeping every argument as it is. The trace markers stay the same.

I am leaving the arguments alone rather than rewriting the call into another form. That way the bit flags keep their meaning and nothing about which defaults apply shifts. The same swap is needed in the sibling `IconWithTextContent` lambda and in the other icon call sites that use `s0_2`. A screenshot or compose UI test should confirm that the search bar icon still shows with its content description and tint.